The mount garage screen handles its messages by raw numbers, 19004 through 19012. The mount adapter posts the same numbers, 19009 and 19010, separately. Nothing ties the sending side to the receiving side, so a reader cannot tell what a number means without hunting through other classes. If someone renumbers or reuses a value in one place, the screen quietly stops reacting to that message. The garage message IDs should be named values with a single definition that both the screen's handler and the adapter refer to. Behaviour must stay exactly as it is.

Today the garage fragment's handler switches on literal integers. 19004 delivers the garage list response to `garagePresenter.onGarageListLoaded`, and 19005 is the list failure. 19006 starts a purchase using the mount in `obj` with `arg1` passed through, and 19007/19008 are buy success and failure. 19009 adds a mount, 19010 starts a status update, and 19011/19012 are status success and failure. `MallMountAdapter` builds messages with 19009 and 19010 directly through `Message.obtain`. The contract lives only in the agreement between these magic numbers, which is the actual problem: nothing catches drift between producer and consumer.

I'll refer to named constants on `MallPresenter`: `MSG_GARAGE_LIST_OK`, `MSG_GARAGE_LIST_FAIL`, `MSG_BUY_CLICK`, `MSG_BUY_SUCCESS`, `MSG_BUY_FAIL`, `MSG_SHOW_PRICE_LIST`, `MSG_STATUS_CLICK`, `MSG_STATUS_OK` and `MSG_STATUS_FAIL`. I'll use them in both the fragment and the adapter. I still need to check that `MallPresenter` declares each one with the same value the literal had. Otherwise messages sent elsewhere with the old numbers, probably from the presenters issuing the network results, would stop matching. `MSG_SHOW_PRICE_LIST` is a slightly odd name for the case that calls `addMount`, but I'm keeping whatever name the presenter already uses rather than inventing a parallel set. Java `switch` requires compile-time constants, so these must be `static final int` primitives. I'll apply the same cleanup in other places that switch on literals, such as `LiveStreamer`'s 3888 and `LiveListFragment2`'s 10092/10093.

The bodies of every case stay untouched: the same dialog dismissal order, the same `msg.arg1` pass-through, and the same casts of `msg.obj`. A test should send each named message to the fragment's handler and confirm the same presenter method fires. It should also check that the constant values equal the former literals, so any remaining senders that still use numbers keep working.